The OSS resource-package renewal list cannot be opened from the "/oss/renew" route. That leaves users with no way to see which storage or traffic packages are due for renewal, or to reach a package's renewal page from the app. Each row should show the package capacity and period (for example "100GB/12个月" or "512MB/1个月"), the region, the package type and the start and end dates. Tapping a package that has a renewal page should open that page. Tapping one without a renewal page should do nothing.

The adapter for this screen is currently typed on FlowPackageInfo. It formats the region and package-type template values through ValueDisplayUtil.getNormalValue. The activity that owns it is moving its refresh callback to ApiResponse<PackageInfoResult>, and its selected entity becomes a PackageInfo. The adapter's element type has to follow, so that the list the activity binds and the item it reads on click agree. I am changing the generic parameter of AliyunArrayListAdapter and the local type in getView to PackageInfo. The field names used here probably stay the same: template, startTime and endTime, with the list still read as flowPackageInfoList. I still need to confirm that against the response class.

The display of the region and type values now goes through Consts.getNormalValue instead of ValueDisplayUtil. That is probably where this helper is reachable for this module. I still need to check that it treats null and empty input the same way the old helper did. The second package in the test has an empty template, so both casts yield null and whatever the helper returns for null ends up on screen. If the template itself is missing or holds a non-string value, the existing catch still applies. In that case, views after the failing one keep their recycled contents. I am leaving that behaviour alone.

Beyond this file, the route table needs a "/oss/renew" entry pointing at OssPackageRenewalActivity. The test also drives the item-click handler directly, and setTitle and getLayoutId become public. The test should answer the renewal query with two packages. It should check that the rows show "100GB/12个月" and "512MB/1个月". It should also check that clicking the package without renewalH5Url starts nothing, while clicking the first one starts an activity whose extras carry its renewal URL.